When a user sets their WeChat account in the contact-seller sheet, the handler still reads the result through `success` and `message`. It should treat `code == 0` as success and move on to WeChat buy type. Otherwise it should show the failure reason as a localized string resource.

Today the `wechatSetObservable` subscriber branches on `it.success`. On true it calls `viewModel.setBuyType(2, true)` and dismisses the sheet. On false it toasts `it.message ?: ""`. The result object now probably reports outcome through an integer `code` and a `msg` that is a string resource id rather than a nullable string. So the check becomes `it.code == 0` and the toast text becomes `getString(it.msg)`. That also fixes the empty toast a null message used to produce. Other files in this change are moving to renamed helpers and accessors, so this looks like part of a wider API alignment.

I keep the success branch exactly as it is: buy type 2, then dismiss. I still need to check that every non-zero code maps to a valid resource id, because `getString` throws on an invalid one. A test should cover both sides. Code 0 should set the buy type and dismiss. A non-zero code should toast the resolved resource text and leave the sheet open.